This class reaches its disposable container and session-ID subject through cryptic package paths (as3, ys3) and a factory called `c`. That makes it hard to read and to build against the public library. It should use RxJava 3's CompositeDisposable and BehaviorSubject directly, through their normal factory.

Right now PackageMultiItemSessionInitializer holds a `compositeDisposable` built from `b_2()` and a public `sessionIdResponseSubject` typed `a_2<MultiItemSessionData>`, made with `a_2.c()`. In `init` it subscribes to `searchHandler.sessionIdResponseSubject` and adds the subscription with `addTo`. Both imports point at packages whose meaning is unclear, so neither the types nor `c` say what they are. I will import RxJava 3's CompositeDisposable as `b_2` and BehaviorSubject as `a_2`, and switch the factory to `create`. Keeping the aliases leaves the rest of the file as it is. Renaming every usage would read better but touches far more lines, and the related files follow the same per-file alias pattern.

The public field's type is now BehaviorSubject, so callers see that type. `create()` starts with no value, and I am assuming `c()` did the same. The `addTo` extension in bookings.extensions probably has to accept RxJava 3 Disposable and CompositeDisposable, which needs a look. A test should show that session data from the search handler reaches `sessionIdResponseSubject`, that a late subscriber gets the latest value, and that clearing `compositeDisposable` stops forwarding.